The blood sugar selection list still calls the old list-base-class entry points, `onDataLoaded` and `reload`. The shared `CommonDataListFragment` now uses different method names. The fragment needs to move to those names so that it compiles and keeps showing and refreshing its daily readings as it does now.

Today, in SelectBloodSugarFragment, the load callback hands results to `onDataLoaded`. If the response map is null or empty, it passes null. Otherwise it looks up the entry for `request.getStartDate()` and passes that entry's data list. If there is no entry for that date, it calls nothing. The event handler for what 26000 calls `resetList(false)` and then `reload()`. The shared base class is being reworked. Judging by the sibling fragments, the probable new names are `showData` for delivering a page and `refresh` for reloading.

I will keep this change to a rename and leave the logic alone. The empty or null case still shows null. A map without the start date still skips the call, as the existing comment says. Reset-then-reload ordering on 26000 stays. I still need to check the other subclasses for leftover old calls. A test should confirm three things: an empty map shows an empty list, a missing date leaves the list unchanged, and event 26000 clears the list and fetches again.